The query that fetches a signed-up user's row from the local RB_User table is copied by hand across several test classes. HomeTest keeps its own helper, and both signup tests inline the query. Lookups should come from one shared place so every test checks the local row the same way.

Right now HomeTest defines its own localRow(uid). It opens a readable database through DatabaseHelper, selects from RB_User by UID, and asserts that moveToFirst succeeds. SignupTest and UserSignupTest repeat the same rawQuery and assertTrue inline before checking columns. These tests all extend AppTest, so the base class is the obvious home for the helper. Moving it up as a public method on AppTest lets every subclass use it without a new utility class.

AppTest needs the new imports: assertTrue, Cursor and DatabaseHelper. HomeTest drops its copy and its DatabaseHelper import. The two signup tests replace their inline query with localRow(uid) and drop their DatabaseHelper imports. The helper still fails fast when no row exists, so the column assertions never run on an empty cursor. Behaviour stays the same, and the existing column checks at indexes 3, 5 and 6 stay as they are.